The onboarding pager's page-content class is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names, so nobody can tell at a glance what is a callback, a mutable state, a coroutine scope or a Compose group operation. Please express this class in terms of the standard Jetpack Compose runtime and Kotlin function types, keeping its behaviour exactly the same: the same pages, labels, enabled rules, skip handling and remembered callbacks. This matters because the surrounding content lambdas are being brought onto the same vocabulary, and this class has to stay consistent with them.

Right now OnboardingContent2 stores its callbacks as ap1, its mutable flags as ir3, its scope as ir0 and its config as AnimatedValue. Inside invoke it talks to a Composer2 through calls like e0, r(false), P, o0, g, i, i0, S, l, r0, T and m, and it returns tu5.a. The logic itself is easy to follow: a column holds the step indicator, a weighted box switches on pageIndex 0 to 3, then a bottom bar gets its label, its enabled flag and an optional skip action. The vocabulary is the problem. The related content lambdas (ContentLambda2, ContentLambda7, ComposeLambda4) are moving to Function2/Function3, Composer, MutableState and CoroutineScope, so this class should use the same terms.

The mapping comes from how each value is used. Anything invoked with no argument and passed as an onClick becomes Function0. The remembered setters cast to lp1 become Function1. Every ir3 read with getValue and keyed in remember becomes MutableState. uiConfig is only ever read, so it becomes State rather than MutableState. On the composer, e0/r(false) pair up as startReplaceGroup/endReplaceGroup. P/o0 are rememberedValue/updateRememberedValue. g and i are changed and changedInstance. The node sequence i0, S, l, r0 is startReusableNode, getInserting, createNode, useNode. T and m are the composite key hash and the current CompositionLocalMap. The closing r(true) calls become endNode. The column and box policies are both MeasurePolicy, the node factory is a Function0, and the empty sentinel is typed as a plain Object.

I am keeping this a pure retyping rather than restructuring the page switch or merging the repeated remember blocks into a helper. The slot layout is fragile. Each case uses a different number of remembered slots, the group keys are fixed integers, and the bitwise OR across the changed calls makes sure every comparison records its slot on every pass. Changing evaluation order or short-circuiting would shift slots between recompositions. So I keep every key, every call in its place and every `|` as it is, and only change names and declared types.

The edge cases are exactly the ones the comments already describe. An index outside 0..3 still opens and closes an empty group and still draws the action bar with the continue label. The skip label and the onStartClick handler are only passed on page 2 when showSkipOption is true, and null otherwise. The fifth bar argument stays the negation of showNotificationPrompt. Some of the existing comments still mention r(false), r(true) and composer.i. I am leaving their wording for now, but they should probably be reworded to the new names soon so they don't mislead.

Other code has to change with this. Whoever constructs OnboardingContent2 must pass Function0, MutableState, CoroutineScope and State values in the same parameter order. The mt5 entry points (K, q, z, O, B, F) probably need their parameter types widened or renamed to accept Function0/Function1. KeyedLambda, StateSetterLambda, DayAction, MultiActionLambda, ResumeLambda and ValueLambda must actually implement the function interfaces they are now cast to, or the casts will fail at runtime. That needs checking for each one. The class still implements rp1, which I am not renaming in this pass.

A test should pin down the observable behaviour, not the names. For each pageIndex from 0 to 3, plus one out-of-range value, check the button label, the enabled state given the denied and prompt flags, and whether a skip label and handler appear. It should also check that the remembered callbacks survive a recomposition with unchanged keys and are rebuilt when a keyed state or captured instance changes.